The listener classes wired up in Now2Activity, DoActivity and WorkoutActivity have generic or misleading names. There are numbered duplicates such as SoundToggleListener2 and SoundButtonTouchListener3. DoActivity's quit button also uses a ResumeClickListener. Each name should say which activity and which control it serves, so the wiring reads correctly.

Now2Activity assigns SoundToggleListener, SoundButtonTouchListener and ActionClickListener to its sound and arrow fields. DoActivity and WorkoutActivity use near-identical names with numeric suffixes. In DoActivity some names contradict the behavior. ResumeClickListener only calls showExitDialog but sits on quitClickListener. StopClickListener calls goNext for the finish button. ControlClickListener calls finishSet for continue. Someone reading the fields can't tell which class does what. A suffix like "2" says nothing.

I'll rename each class after its activity and control, for example Now2SoundToggleListener, Now2SoundTouchListener and Now2ArrowClickListener. I won't merge the similar-looking classes into one shared type: each takes a different activity type, so a rename is the least risky option. Every constructor and every field that builds one has to follow. DoActivity's title listener also gets its own class that only calls dismissMenu. I still need to check for any other references to the old names. No behavior should change, so a build plus a click-through of each button is the check.